The AR asset viewer state no longer compiles against the reworked camera-feature context API. Its action-bar hook still uses the old signature, the old nested configurator type, and the translucent no-logo style. The AR viewer should keep its full-screen, logo-free action bar over the camera view while matching the new contract.

Right now ArViewerState overrides getActionBarConfigurator(int) and returns ActionBarConfigurators.TRANSLUCENT_NO_LOGO for every orientation, typed as the nested ActionBarConfigurators$ActionBarConfigurator. The base CameraFeatureState contract appears to have moved. The configurator type is now top-level, and the hook also receives the concrete CameraFeatureContextImpl. The sibling PocketGalleryState is being moved the same way, and it switches to TRANSPARENT_NO_LOGO. I'll mirror that so both AR features style the action bar the same.

I'll keep the new context parameter unused. The configurator still doesn't depend on context or orientation, so the comment about returning the same value for every i still holds. The only edits are the imports, the returned constant, and the override's name and signature, which has to match the base method exactly, odd suffixes included. I should check that TRANSLUCENT_NO_LOGO has no other callers left before anyone removes it. A test could assert that the state returns TRANSPARENT_NO_LOGO for different orientation values. ArViewerFeatureTest, which covers the feature side, is being added alongside this.